Turning on "By Location Group" reordering in the location group options has no effect. The replenish transfer-order wizard never lists parts at or below their reorder point in the destination group. The stored setting and the reorder-level check need to agree so replenishment by location group works.

Right now `LOCATION_GROUP_REORDER_LG` in `SystemPropertyConst` maps to the key "LocationGroupReorderLg". The location group options probably save the "By Location Group" choice as "locationGroupReordering", so code that reads the constant (e.g. through `getBoolean()`) is probably checking a key nobody writes and always sees it as off. Reorder levels are then not treated per location group, and the replenish TO wizard probably finds nothing for a group like East. The smallest fix is to point the constant at the name the options screen already writes. I'd rather not rename the stored key, because existing saved settings use it. I'll still grep for "LocationGroupReorderLg" elsewhere to check whether anything reads or writes that old name.

The test should set the "locationGroupReordering" property and assert that `LOCATION_GROUP_REORDER_LG.getBoolean()` is true. It then saves a part with an East reorder level (point 5, order-up-to 20) and runs the replenish wizard from Main to East. It checks that the created TO has that single part at quantity 20, shipping to East. The property must be cleared afterwards so other tests aren't affected.